In the room background shop list, a recycled row can keep showing the diamond or game-coin price row of a previous item when the current item has no such price. Each item should show only the price rows that actually apply to it.

Right now the bind logic in RoomBackgroundCommodityAdapter sets diamondLl to VISIBLE when coins has a first entry, and gameCoinLl to VISIBLE when gameCoins has a first entry. Nothing ever sets either row back to GONE. A ViewHolder that once showed a priced item therefore keeps that row visible after it is rebound to an item whose map is null or empty. The stale price text stays on screen too.

The fix is to reset each row to GONE right before its block. The existing branch then turns it VISIBLE only when there is an entry. Adding an else branch would also work, but that needs two else paths per block because of the nested null checks. An unconditional reset covers both. CommodityAdapter has the same pattern and should get the same reset. A test should bind a priced item and then an unpriced item to one holder, and check that both rows end up GONE.